The card-read result object stores its values under misleading names: the card number sits in a "failure reason" field, the card type in "info", raw card data in "ip", and error text in "request id". The card-query screen reads like nonsense. Rename these so the code says what it holds, with no change in behaviour.

`queryByCard` currently works, but it reads wrong. It gates on `getFailureReason()` and passes `getCustCode()`, `getInfo()`, `getFailureReason()` and `getIp()` to `presenter.queryCustInfoByCard`. Otherwise it dismisses the loading dialog and toasts `getRequestId()`. The readers fill `failureReason` with the card number, `info` with the card type and `ip` with the hex dump. The single-argument constructor puts an error message into `requestId`. I'll rename the fields, accessors and constructor parameter of `ChargeRecord` to compCode, cardType, cardNo, cardData and errorMessage. Adding new fields next to the old ones would only let the two sets drift apart.

The same setters are called in `CardReader` and `CardTypeReader`, so they must change with it. That includes `CardReader`'s multi-card branch, where cardNo ends up as a "|"-joined string but is still non-empty. Any other callers, and any reflection or JSON mapping that depends on field names, probably need a look.

Tests should cover three cases:
- A record with a card number reaches the presenter with arguments in the order company code, card type, card number, card data.
- A record built with only an error message shows that message.
- A no-argument record with no card number just dismisses the dialog without a toast.